The asset model has been reshaped so that an asset now has a name, an ERP id, a last known location and last latitude/longitude, replacing the price-style fields (title, description, price, min and max price) it used to carry. The issue report screen still reads the old fields. It no longer fits the model, and it builds the asset line, location line, coordinates and subject from the wrong data. Reports should again show and send the asset's name with its ERP id in brackets, its last location name and its last coordinates. These appear on screen, in the subject and in the description that is sent.

The report fragment pulls three things from the selected `Product`: a `Location2` it shows as the location name, and two doubles it treats as coordinates. Today these come from `getPrice()`, `getMaxPrice()` and `getMinPrice()`. The asset label is built from `getTitle()` and `getDescription()`. The same reads happen in five places. One is in the argument handling that loads the asset by `id`. Another is the description builder run on send. The others are the method that refreshes the asset and location views, and the subject logic, which appears twice. Since `Product` now exposes `name`, `erpId`, `lastLocationId`, `lastLatitude` and `lastLongitude` instead, none of those getters exist any more.

The cause is the model rename itself, not a logic error in the fragment. So the fix is a mapping exercise, and I want the mapping to match what the rest of the code already settled on. The attribute adapter now reads latitude from `getLastLatitude()` where it used `getMaxPrice()`, and longitude from `getLastLongitude()` where it used `getMinPrice()`. It shows `getName()` and `getErpId()` where it showed title and description. I follow exactly that correspondence. For the location object, I use `getLastLocation()`, the relation getter that pairs with `lastLocationId`. It probably needs a quick check that it returns a `Location2` as `getPrice()` did, so the `location.getName()` calls still hold.

I could take the chance to rework the fragment, for example by pulling the repeated "name (erpId)" string and the three position reads into one helper. That would shrink five copies to one. But it widens a change that should only follow the model, and the subject deliberately uses two spaces before the bracket while the on-screen text uses one. A shared helper would tempt someone to unify those. So I keep each call site as it is and only swap the accessors. The local variable that holds the latitude is still called `altitude`. That is misleading, but I leave it alone here so the change stays narrow.

The edge cases stay as they are. The location line and the coordinate suffix appear only when a location exists or either coordinate is non-zero, so 0/0 still counts as unset. Without an asset, the subject is only the category prefix and nothing is appended to the description. When the asset has a location name but both coordinates are zero, only the location name line is added. The refresh method guards the position reads on `selectedAsset`, but it then builds the label text from `selectedAsset` directly. That path is unchanged, and I should still look at whether any caller can reach it with no asset.

Beyond this file, everything else that touched `Product` has to move in step. That includes the attribute adapter, `TrackerDataHelper` (which now keys lookups on `getRemoteId()` and uses `AssetDao.Properties.RemoteId`), and the DAO. Any remaining users of `getPrice`, `getMinPrice`, `getMaxPrice`, `getTitle` or `getDescription` elsewhere need a search, since they will fail to compile.

A test should fix the exact output for an asset with a known name, ERP id, location and coordinates. The on-screen text should be "name (erpId)". The subject should be the category prefix, a space, the name, two spaces and "(erpId)". The description should gain a new line with the asset title label, name and ERP id, then a line with the location name. It should also check that latitude comes from `lastLatitude` and longitude from `lastLongitude`, not swapped. A second case with zero coordinates and no location should show that no location or coordinate text is produced.